The audio page's test class has its own ringtone test that walks through the write-settings and storage-permission steps by hand. It drives the storage step through the old permission-request shadow and a direct onRequestPermissionsResult call, while the shared ringtone flow in the page test base class already covers the same steps through a started activity for result. That leaves two copies of one scenario that can drift apart. Keep a single ringtone check, and keep what only the page-specific test asserted: no service may start before storage access is granted.

Right now the audio test class sets write-settings to errored and picks the ringtone entry from the "Ember Echo" row menu. It confirms the dialog and checks that ACTION_MANAGE_WRITE_SETTINGS was launched for a result. Then it allows write-settings, feeds the result back, and reads the storage request from getLastRequestedPermission. After that it checks that no service has started, calls onRequestPermissionsResult on the page with PERMISSION_GRANTED, delivers, and checks that a default ringtone URI is now set. The shared helper in PageTest already runs a storage step of its own. It reads a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra, asserts WRITE_EXTERNAL_STORAGE is first, and answers with REQUEST_PERMISSIONS_RESULTS. So there are two ways of modelling the same permission hand-off, and the audio one probably no longer matches how the page asks for storage access.

I could rewrite the audio test so it answers the activity-result style request too, but then it would just copy the shared helper. It is cleaner to drop the page-specific test and let the base class own the ringtone scenario. The one assertion worth keeping is that peekNextStartedService returns null before storage access is granted. It catches a real ordering bug, where the ringtone service starts before the user grants permission. I'll put that assertNull into the shared helper, right after the WRITE_EXTERNAL_STORAGE name check and before receiveResult. That way every page that goes through the helper gets the check, not only the audio page.

Taking out the test leaves many imports unused in the audio test class: Manifest, Activity, AppOpsManager, DialogInterface, PackageManager, RingtoneManager, Settings, MenuItem, ShadowActivity, ShadowAlertDialog, assertNotNull and assertNull. Those go. PageTest needs a static import of assertNull. Whether the audio class still uses setWriteSettings, pickFromRowMenu and deliver elsewhere needs a look, but those live in the base class, so nothing there has to change.

One edge case is order. The null check has to run before the granted result is sent back, because after that the service is expected to start. If the page starts a service at any earlier point, such as on the write-settings result, the helper's assertion will now fail for every page that uses it. I want exactly that. The shared flow should still end by confirming the ringtone was applied, so the removed check on the default ringtone URI is not lost. That still needs verifying in the helper.